The test harness can start screens and follow them forward, but it cannot go back. Tests cannot press Back on a document viewer, let the app decide whether to leave, and then see the screen underneath return. The viewer tests need this to check the early-quit confirmation and to keep going from the module screen after each document. Back should run the full screen lifecycle, the way a device does.

Right now `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, settles, and returns only `controller.get()`. The controller is thrown away. That means nothing can pause, stop or destroy that activity later, and nothing can bring the activity under it back. `next` can only go forward. The viewers test needs to press Back on a PDF screen that may show a "quit?" dialog and not finish. It also needs to close video, audio and web screens and return to the module screen. So I need the controllers to stay reachable from the activity. I'll keep them in a static map from activity to controller. It should be a `WeakHashMap`, though that alone won't stop activities from finished tests piling up, since each controller holds its activity. I'll record each controller in `start`.

Back becomes two steps. `back` calls `onBackPressed` and settles, so the app can show a dialog or finish. Then `close` acts only if `isFinishing()` is true. In that case it removes the top controller and drives pause, stop and destroy on it. For the screen underneath, it runs pause, stop, restart and resume, then settles again. Keeping `close` separate lets tests finish a screen some other way and still get the same teardown. If `top` isn't finishing, nothing happens, which is what the "No" path needs. `under` may be null. One thing to check: an activity not started through `start` has no map entry, so the lookup would fail. A test should pin that "No" leaves `pdf` not finishing, and that a second Back after the minimum time really closes it.